The ad listeners call utility helpers by unreadable single-letter names, such as `a.R(activity)`, to decide whether the activity is still alive before showing or retrying an ad. Reviewers cannot tell what these guards check. The calls should use the library's descriptive API names. Behaviour must stay the same: the same guard runs at the same places.

In this reward-ad listener, `a.R(activity)` guards three points. It gates the fallback to `manager.loadKsFullScreenVideo` in `onError`. In `onRewardVideoAdLoad` it makes an early return after the loading dialog is dismissed. It also gates `showRewardVideoAd`. The name `a.R` says nothing, so readers have to infer that it is the "activity alive" check. The library offers `ActivityUtils.isActivityAlive`, which makes the intent obvious. I'll switch the import and the three call sites to it. The conditions and their negations stay exactly as they are. For example, the dialog is still dismissed before the liveness check, and an error on a dead activity still silently skips the fallback. I am only renaming here, not changing behaviour.

The same problem appears across the ad code and should be fixed in one pass. That covers the other `a.R` calls in the banner, feed, full-screen and GM reward listeners, in `AdLoader`, and in `UpdateDialog`. Related unclear calls should be renamed too: `f.p` becomes `LogUtils.e`, `ToastUtils.V` becomes `ToastUtils.showShort`, and `k.t0` becomes `ThreadUtils.runOnUiThreadDelayed`. I still need to confirm that each descriptive method really has the same semantics as the call it replaces. One test should check that a finishing or destroyed activity blocks the show call and the fallback load. A second should check that a live activity lets them proceed.